The year-range search check handles non-numeric years in its own separate branch, which duplicates the out-of-range error handling. Bad input should go through the single range check so every invalid year gives the same error.

Right now, when EdtStart or EdtEnd holds something Integer.parseInt cannot read, the catch block shows its own Toast, "年份必须在1800到2100年之间", and returns false. The range check just below rejects any year outside 1800 to 2100, probably with the same message. So there are two rejection paths for what the user sees as one kind of mistake, and they can drift apart if one message is edited. I make the catch set both y1 and y2 to 0 and fall through. Zero satisfies the y1<1800 test, so the existing branch rejects the input. Resetting both, not just the one that failed, keeps this simple even when only the end year is bad.

The comment after the try block still holds: after the range check both years are at least 1800. A test should check that empty input, letters, and a valid start with an invalid end are all rejected. It should also check that two years inside 1800 to 2100 are still accepted.